Two viewer-mode bugs need fixing. A merged-block image with no colour model, such as one with four bands, shows block-origin cells instead of starting at the requested window. With 16-bit cells and the default red, green and blue bands, rows after the first come out scrambled. Both should return the correct cells.

In the no-colour-model path of the merged-block reader, I build timg on a sample model and place its tile grid at wr1.getMinX() and wr1.getMinY(). Then timg.setData(wr) copies only the part of wr that falls inside timg's bounds, which start at 0,0. If the window starts partway into a block, the copied cells begin at the block's first cell, not at startX_mergeblocks and startY_mergeblocks. The offset I need is the block start (startXB_mergeblocks times getColumnBlockSize(pyramidLevel)) minus the window start, and the same for rows. createTranslatedChild lets me move wr by that offset without copying, and setData then clips correctly. A test should read a four-band 8-bit raster from 5,3 to 30,25 and check that it gives a 26×23 image whose cell 0,0 is source cell 5,3.

In the default-band display loop, the row wrap resets pos to blockPos + pixel * bandCount + bS. The rest of the loop scales offsets by multiplier, which is probably bytes per cell, but this reset does not. That is harmless when multiplier is 1 and wrong for 16-bit cells, so I need to scale blockPos and the pixel term by multiplier. A 16-bit, three-band test with the default bands set in reverse order should pin down which source band fills each slot on every row.